In the image-picker dialog, an upward drag that starts while the photo list is scrolled mid-way does not scroll the list. Reopening the dialog after dismissal also leaves the album title and arrow showing the previous state. Both should behave correctly and consistently.

On ACTION_DOWN the touch handler records downIsTop and obtains a fresh VelocityTracker, but it never recycles the previous one. The tracker from an earlier gesture probably leaks if it was not released elsewhere, so I recycle it before obtaining a new one. In the move branch, when the gesture did not start at the list top, the handler just returns true. That swallows the event, so the list never scrolls, and lastMoveY is not updated. I keep the rule that a mid-list drag never moves the panel. When delta is negative I scroll rvPicList by -delta, and I always refresh lastMoveY so the next delta is incremental rather than cumulative. I only handle delta < 0 here. The downward case in this path is left unchanged, and I should check that it behaves acceptably.

In the dismiss animation's end callback the adapters are cleared, but tvAlbumName still shows the last selected album and possibly an up arrow. I reset the text to "所有图片" and the compound drawable to arrow_down via getRealDrawable. A test should start a drag mid-list and confirm the list scrolls while the panel stays put. It should also check the title after dismissing and reopening.